The junk scan finds empty folders, but they come back as a different item type from the one the junk screens show and clean. Because of that, empty folders can't travel through the same category result, details view and cleanup as APKs and logs. They should arrive as ordinary junk items so users can review and delete them like any other category.

Today listFolder in BaseActivity walks the given path recursively. Every child directory whose listing has length zero is recorded as a FileDirItem; any other directory is descended into. The junk result the screens consume is keyed by FileCategory and holds lists of ListItem, so this output doesn't fit that structure. The EMPTY_FOLDERS category probably can't be filled without a conversion step somewhere. The simplest fix is to have listFolder return ArrayList<ListItem> directly, building each entry with the same path, name, directory flag, zero counts and lastModified, minus FileDirItem's trailing argument. Converting at the call site would mean another copy loop and two item types living side by side. Directories whose listFiles returns null are still skipped, and a null at the root still yields an empty list.

Every caller of listFolder has to be checked, since the return type changes. Whatever puts its result into junkState probably needs its types adjusted. The test should create real empty folders under external storage, including a nested one such as "Music/none", and then run the scan. It should then confirm that the empty-folders row opens with both items selected and that cleaning reaches the success screen.